The chart classes carry dead code that makes compiler and IDE warnings noisy and the code harder to read. SmithChart has an unused legendheight local in its layout code, center coordinates dxc and dyc that are computed but never read, a Graphics2D fetched in mouseClicked and then ignored, and a nearscreen point in the nearest-point search that is assigned but never used. Its PNG save path also compares the file chooser result to a bare 0 rather than the named approval constant. The chart behaves the same either way. The goal is tidier code with identical runtime behavior.

In the layout code, SmithChart declares legendheight inside the legend branch and never uses it. The bottom margin is margin plus only charheight and three legendspace gaps. Right after that, dxc and dyc are computed as the center of the drawable area, but nothing reads them, because the scaling works from dwsm and dhsm. The comment above them about the center of the display in screen and gamma coordinates describes values that are never used, so it goes with them. In mouseClicked, getGraphics() is cast to Graphics2D and stored in g2, which is never touched. In the nearest-point loop, nearscreen is updated together with near and minsq, but only near matters afterwards.

None of this code changes program output, so I'm removing it rather than putting it to use. The one call I want to check is the getGraphics() call. Dropping it removes a call with no side effect that the handler relies on, and it also stops grabbing a Graphics context that was never disposed. The other removals are plain locals and arithmetic, so deleting them can't change behavior.

For the save dialog, 0 != fc.showSaveDialog(...) becomes JFileChooser.APPROVE_OPTION != .... APPROVE_OPTION is 0, so the behavior is unchanged. The comment no longer needs to explain what 0 means, so I'm shortening it to say that any result other than approval, cancel included, aborts the save. JFileChooser is already used in this method, so no new import is needed. The .png suffix handling stays as it is.

The same patterns show up in the sibling charts, so I'm fixing them together. PolarZChart has the same unused legendheight, the same nearscreen, and the same bare-0 comparison. RiemannChart has an unused istransmission flag, an unused button local, and the 0 comparison. TranslatedChart casts to DataPoint before calling getClass(), which is redundant, so removing the cast lets its DataPoint import go as well. Since behavior doesn't change, a new test wouldn't add much. The checks that matter are that the project compiles cleanly, that the unused-variable warnings are gone, and that saving a PNG still writes on approve and writes nothing on cancel.